The step-processor tab pane decides which optional tabs to show by calling getParameters with bare numbers such as 32, 64 and 1. Nobody reading it can tell that these mean "attachment", "participant" or "user-defined". The calls should instead use the API's own named field-type and field-scope constants, so the intent is readable. Which tabs appear must not change.

Right now VWTabbedPane gates its optional tabs on m_vwStepElement.getParameters(32, 1), (159, 1) and (64, 1), the last one also checking hasParameterName("F_Trackers"). The first argument is a field-type bit mask and the second selects which parameters to return. Written as literals, both are opaque. The nearby comment calls them selectors but never says what they select. I will use VWFieldType.FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT for the masks and VWStepElement.FIELD_USER_DEFINED for the selector, importing VWFieldType. The same cleanup goes into the attachment and workflow-group table models, the launch panel and the admin classes, so the whole toolkit reads the same way.

The 159 mask probably combines several type bits, and it does not clearly match any single constant. Rather than guess at an OR of constants, I will leave the number as it is and name only its selector.

This must be a pure rename. Each constant has to equal the literal it replaces, so 32, 64 and 1, or the tab logic changes without anyone noticing. A test should check those values and confirm that the attachment and workflow-group tabs still appear under the same conditions.